When a cell spans several rows that have no height of their own yet, the table lays out wrongly. If every spanned row is auto-sized and none has a single-row cell, the spanning cell's height is not spread over them. If a fixed-height row is spanned together with an empty auto row, the fixed row is stretched too. Rows spanned this way should end up with sensible heights, and a row with a set height should keep it while the auto rows take the extra space.

Today, when a spanning cell needs more room than its rows provide, the extra newHeight is shared out by weighting each row as its actual height over totalHeight, or over unsetHeight when only unset rows should grow. If those sums are zero, as they are when every spanned row is still zero high, the factor is 0/0. That is probably NaN, which then flows into setActualHeight. The check that decides whether all rows grow in proportion has the same flaw, because it compares height sums. A set row at 15 spanned with an unset row at 0 gives unsetHeight 0, so the code reads it as "no unset rows", and the set row grows when only the unset one should.

I will make that check count rows rather than add up heights, using a small helper that counts the spanned rows inside the table, either all of them or only the unset ones. Rows past the end are skipped, just as the distribution loop clips them. When the height sum is zero I fall back to an equal share of one over the row count. The count cannot be zero there: in the unset branch the check now promises at least one unset row, and the first spanned row is always inside the table. A test should cover both cases. One is a two-row span over two empty auto rows. The other is a fixed row plus an empty auto row, where the fixed row's own cell keeps its height and the unset row takes the rest.